Sharing the scheme-details screenshot from the investment plan screen is unreliable. The image is written to a path formed by joining the external cache directory and the file name as a string, so it lands outside the cache folder. It should be written inside that folder, and the share should not proceed when saving fails.

Right now the code builds the File from getExternalCacheDir() plus "SchemeDetailsImage.png" using string concatenation. That drops the separator, so the result is a sibling path like ".../cacheSchemeDetailsImage.png" and not a file inside the cache directory. FileProvider.getUriForFile probably only maps paths under configured roots, so the URI lookup can fail, or the write can hit a location the app shouldn't use. I'll switch to the two-argument File(parent, child) constructor, which inserts the separator for me. The same concatenation exists in the claim-intimation and scheme-recommendation fragments, so I'm fixing those too.

Also, when the FileOutputStream constructor or close() throws, the catch blocks only print the trace and then fall through to sharing a file that may be missing or half-written. The isNotNull(file) check can't catch that, because the File object always exists. Returning from both catch blocks stops the share. A test should check that the file's parent is the cache directory and that no share intent is built after a write failure.